When settings are imported from a file, the code and its comment talk about "favourites": the import flag is named as if it imports or ignores favourites. In practice, the file-ignore-location switch decides whether the location rows in the file replace the current location. This wording is misleading and invites someone to invert or misuse the flag. The import should be described and named for what it actually does. An unchecked switch brings in the file's location; a checked or missing switch keeps the current one. User-visible behaviour should not change.

The file import finds the `file_ignore_location` CompoundSwitch and computes a boolean. It is true only when the switch exists and its control is unchecked. The boolean is passed as the third argument of `applySettingsJson`, which hands it unchanged as the last argument of `SettingsHelper.copyWidgetSettings`. That call copies the staged settings from 2147483645 into the working settings at 2147483644. The local is called `onlyFavorites_` and the parameter `ignoreFavorites`, and the comment says a missing switch imports favourites. But the switch is about ignoring the file's location, and these names don't match that. As I read it, the last parameter of `copyWidgetSettings` decides whether location rows are copied. I still want to confirm that in `SettingsHelper` before I settle the wording.

I am changing only the names and the comment, not the condition. The flag is true exactly when the user unchecked "ignore location", so "copy location" reads correctly. I considered flipping the boolean to match a name like "ignore location". I am not doing that, because it would change what `copyWidgetSettings` receives and risk a behaviour change. The missing-switch case needs care: it yields false, which means the current location is kept. The new comment has to say that, not claim favourites get imported.

Other callers of `applySettingsJson`, such as a backup restore path, probably pass this flag too. I should check what they pass under the clearer meaning. The matching parameter in `copyWidgetSettings` may also deserve the same name. A test should pin down all three switch states: unchecked copies the file's location rows, and checked or absent leaves the working location untouched. Everything else in the import should come through identically in all three.